Across the codebase there are leftover explicit casts on values that already come from generically typed collections, such as map entry values and list iterator results. These casts are noise, and they can draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In CommonPivotTableHelper, the loop over mapDrillingHierarchies is typed as Map.Entry<String,LayerDefinition>, so entry.getValue() already yields a LayerDefinition. The cast to LayerDefinition before assigning to oLayerDefinitionChild does nothing. The same holds where oListIterator.previous() is cast to LayerDefinition, provided the iterator's declaration carries that type parameter. I need to confirm this, since dropping the cast from a raw iterator would stop compilation. The ComplexExtendedProperties loops have the same pattern with a (T) cast on childEntry.getValue(), where the entry is declared with value type T.

Removing the casts is a pure cleanup. Null checks, the skipping of null values and iteration order all stay as they are. There is no edge case to handle, because a cast on an already-typed value never failed and never changed anything. The compiler is the real check here. Existing tests for drill-children collection and child-tag lookup and removal should pass unchanged.